The launch test and the Game test helper look up captured logs by hardcoded tag strings ("ChannelSdk", "Unity"). If a stub's tag changes, these lookups silently return the wrong logs and the tests break in confusing ways. The tests should reference each stub's own tag.

Right now LaunchTest asserts the lifecycle sequence the channel SDK saw (initSdk, onStart, onResume and so on through onDestroy) by calling Game.logs("ChannelSdk"). Game.unityMessages() does the same with logs("Unity"). The literals duplicate whatever tag the stubs log under. If the two ever drift apart, the lookup quietly comes back empty or wrong, and the assertion fails with no obvious cause. I want the tag defined once, on the class that logs. So ChannelSdk and UnityPlayer each need a public TAG constant that their logging uses, which I still need to confirm or add. The tests then refer to ChannelSdk.TAG and UnityPlayer.TAG.

I could put constants in Game, but the tag belongs to the stub that writes it, so keeping it there prevents drift at the source. The expected lifecycle list stays exactly as it is. The test keeps pinning the full call order under the stub's real tag. I should also look for any other test that passes these tags as literals.